The EventBus events that drive screen refreshes are posted and matched using bare integer codes such as 1007, 1009, 1011 and 10107. Across the workspace and enterprise screens these numbers are hard to read and easy to get wrong. Give each code a meaningful shared name, and keep the events exactly the same.

In CreateGroupActivity, onSuccess posts EventMessage(1011) and then EventMessage(1007) before finish(). The comment there explains that GroupManagerActivity reloads its group on 1011. That link only works because two files agree on one magic number. The same thing repeats in GroupManagerActivity, AppGroupSortActivity, XBaseActivity and the other workspace screens, where posters and subscribers each hard-code 1007, 1009, 1016 and more. I plan to use the named constants in EventBusTag throughout. Here 1011 becomes REFRESH_GROUP_MANAGER and 1007 becomes REFRESH_WORK_SPACE.

Each constant has to keep its old numeric value. If a value drifts, a subscriber I haven't touched yet stops reacting without any error. Because the constants are used in switch cases, they must be compile-time constants. The posting order stays the same, and both events still go out before finish(). A test should check that a successful create still triggers GroupManagerActivity's execute() and the workspace refresh.